The group-related factories still declare their result as an unclear type, `ex.c_2`, so callers can't tell they get a coroutine flow. ExecuteGroupsCommand should declare its produced value as a standard Kotlin `Flow`, matching SubscriptionGroupsLoader, so consumers can collect it directly.

Today ExecuteGroupsCommand extends ValueFactory with `GroupCommandInput` as input and `ex.c_2` as output. Both `create` and `execute` return that type. `ex.c_2` is an unclear name that says nothing about what a caller receives. SubscriptionGroupsLoader, its sibling, is moving to `kotlinx.coroutines.flow.Flow` at the same time. It wraps its sorted Flowable with `ReactiveFlowKt.asFlow`. If the command kept the old type, the two group factories would expose different result types, and anything combining them would need a cast or an adapter.

I'm only changing the declared types: the generic argument on ValueFactory and the return types of `create` and `execute`. I'm not wrapping anything, because `execute` builds no value here. There are two oddities I leave alone and will flag for a separate look. `create` passes null into `execute`, and `execute` fails its non-null check on `input` before it reaches `throw null`. Callers of `create` and `execute` probably need their expected type updated. A test should check that the declared result of both group factories is `Flow`.